The client class exposes some fields under names that do not match what they hold or how the rest of the code refers to them. Examples include the tick counter (`gameCycle` and `tickCounter`), the network connection (`connection` and `currentConnection`), and the world accessor (`world` and `worldMap`). The transform's rotation is also typed as a `Vec3` in some places while the code around it works with positions. Callers such as `LocEntity` should use one consistent set of names: a single cycle counter, a single I/O handle and a single world view. That way a reader can tell at a glance which state is shared.

In `LocEntity`, the renderable is acquired and updated using `client.gameCycle` multiplied by the constant -865391965. The three model-building paths read `this.getTransform().rotation` into a local typed as `Vec3`, then cast its x, y and z to int for `type.getModel`. The arithmetic is fine. The trouble is that the names no longer line up with the rest of the codebase. Other classes refer to the same per-tick counter, the same connection and the same world under differing names: `gameCycle` in one place and `tickCounter` in another, and `connection` alongside `currentConnection`. The client-wide fields are being consolidated under `cycle`, `io` and `worldView`, and every reader has to follow.

For this class the work is mechanical. I replace `client.gameCycle` with `client.cycle` in the two `Renderable.acquire` calls and the one `renderable.update` call, keeping the multiplier and its position in each expression exactly as it is. I also retype the three `origin` locals as `Position`, which matches what the transform's rotation field now holds. `Position` already exposes float x, y and z, as the `new Position((float)x, (float)y, (float)z)` construction elsewhere suggests, so the int casts and the `getModel` arguments stay unchanged. I am not touching the `isDone` byte arguments, the check against 63, or the height-map selection, which still passes the upper map only when `level < 3`.

I considered keeping `gameCycle` as an alias or leaving `Vec3` in place with a conversion. I decided against both. Two names for one counter is the confusion this work is meant to remove. A conversion at each call site would add copies for no benefit, since the transform's field type is being changed at its source anyway.

Other files have to move in step. The same counter rename applies wherever floating texts, walkers and tick budgeting read it. Connection users switch to `client.io`, and world accessors switch to `client.worldView`, including `getScene`. The transform class itself probably needs its `rotation` field retyped. A compile of the whole project is the real check. Beyond that, a test should confirm that renderables are acquired and updated with the same cycle value as before, and that `getModel` receives identical integer origin coordinates, so the renaming changes no behaviour.